A place with no known altitude or an invalid location gets saved with a NaN altitude. JSON has no NaN, so this either breaks or writes an unusable value. Invalid points also count as having a location. A missing altitude should simply be left out of the saved data, and invalid points should count as having no location.

Right now the JSON export calls putOpt("altitude", this.altitude) with no check. When altitude is NaN, which is probably the sentinel for "unknown", org.json's putOpt refuses non-finite numbers and throws, or the output can't be parsed back. If I pass null for NaN instead, putOpt leaves the key out. That way "missing" stays missing, and I avoid inventing a value such as 0, which would look like a real sea-level altitude. Accuracy may have the same NaN issue. I still need to look at how it is produced before deciding whether it needs the same treatment.

hasLocation() only rules out a null location and the exact origin. Points the location type reports as invalid still count as having a location. I'm adding a check on location.isInvalid(), which probably comes from the other files changing alongside this one, so I need to confirm its exact semantics there. Tests should cover three things: serializing with NaN altitude leaves out the "altitude" key, a finite altitude still round-trips, and hasLocation() returns false for an invalid point and for the origin.